The activity never starts the LTV measurement SDK and never resumes it, so purchase conversions are not tracked. It also never creates the ADG interstitial, so an interstitial the engine asks for goes unanswered. Both should be ready once the activity starts.

Today onCreate sets up billing and the NDK proxy and listener, hands the activity to jutil, and initializes AdMob for rewarded ads. Nothing sets up the LTV tracker. ForceOperationX is never generated, and onResume only forwards to jutil, so conversion tracking for purchases never starts. The adgInterstitial field also stays unset, so the engine's interstitial request has nothing to show. I'm generating ForceOperationX right after setupBilling, so tracking is ready before any purchase can finish. I'm constructing ADGInterstitial next to the AdMob setup, after jutil has the activity. onResume gets a ForceOperationX.onResume(this) call after the jutil resume.

ForceOperationX holds global state, so the test harness has to call ForceOperationX.destroy() between simulated processes. A verified purchase test should then see the LTV conversion with the sku and price. A purchase the server does not verify should send nothing to LtvManager. An interstitial test should find exactly one ADGInterstitial log after the engine asks for one.